The dialog helpers behave badly once they are used more than once. If Escape handling is set up for a second dialog, pressing Escape in the first dialog closes the second one. If document listeners are set up for a second form, the text fields of the first form enable or disable the second form's button, and they check the second form's fields rather than their own. Separately, measuring the width of a string made only of spaces and newlines throws an exception. Each dialog should control only itself, and blank strings should simply be measured.

Right now `handleEscapeSequence` stores its dialog in the static `m_dialog`, and the Escape action calls `m_dialog.dispose()`. The action reads that field when it runs, not when it is built. So every Escape action ever installed disposes whichever dialog was registered last. `handleAddDocumentListener` has the same flaw. It copies its arguments into `m_button` and `m_textComponent`, and every anonymous `DocumentListener` reads those statics. Typing in an older form therefore checks the newest form's fields and toggles the newest form's button. The comments in the class already describe both problems, so the fix is to remove the shared state from the callbacks.

The direct fix is to let each callback capture the arguments of the call that created it. I will mark `dialog`, `textComponent` and `button` as `final`, so the anonymous classes can refer to them on any source level the project may still target. The action then disposes `dialog`. The listener passes `button` to `somethingTyped` and loops over `textComponent`. Inside `somethingTyped`, the existing parameter named `button` already receives the captured value, so nothing needs to change there.

I could delete the static fields altogether. But the methods still assign them, and I have not checked whether other code in the class reads `m_dialog`, `m_button` or `m_textComponent`. That still needs a look. So I will keep the assignments and only fix the javadoc on the statics: they no longer affect installed handlers, they just hold the most recent arguments. The registration loop in `handleAddDocumentListener` still iterates `m_textComponent`. That is harmless, because the field was set from the argument one line earlier. The rule for enabling the button stays as it is. The button is enabled only when every component's text is non-empty, a field of spaces counts as filled, and the initial state is not touched until the first edit.

The width problem is in two places with the same shape. A loop advances `pos` past newlines and spaces to find the first other character. Then `test.replace('\n', test.charAt(pos))` and the same replace for spaces run. If the string has only spaces and newlines, `pos` ends equal to `test.length()` and `charAt` throws. For an empty string, `pos` is 0 and the same throw happens. In both places I will compute a fill character: `test.charAt(pos)` when `pos < test.length()`, and a space otherwise. Then I replace newlines and spaces with it. A blank string is then measured as a run of spaces, and an empty string is measured as empty. I prefer this to returning early with zero, because a string of spaces has a real rendered width, and the rest of each method, including the graphics setup, keeps running unchanged. The comments in both places should now describe the new behaviour rather than the exception.

Edge cases: a string that starts with a newline or a space still uses the first printable character, exactly as before, so non-blank input is unaffected. A string made only of newlines becomes spaces rather than an arbitrary glyph. Calling `handleEscapeSequence` twice on the same dialog is fine, because each action disposes that same dialog.

Tests should cover the following. Register Escape on two dialogs, fire Escape on the first, and check that only the first is disposed. Install listeners for two separate field-and-button groups, type into the first group, and check that only its own button changes. Clearing one field in the first group should disable that button even if the second group is fully filled. Finally, call both width routines with strings like "   ", "\n\n" and "", and check that they return a width without throwing.